The collage editing activity is cluttered with explicit casts on every view lookup: toolbar items, layouts, recyclers, sliders, seek bars, and the views inside the sticker dialog, the rate/share dialog and the image-source popup. Now that view lookups return the type the caller asks for, these casts are redundant. They add noise, make long setup blocks harder to scan, and trigger "redundant cast" lint warnings. The wanted outcome is that this activity no longer carries these casts, with exactly the same views wired up and no change in behaviour for users.

Right now `PhotoCollegeEditing` looks up every view with an explicit cast. In `onCreate` that covers the toolbar, its title and buttons, the drawer, and all the shape, editing and selection layouts. It also covers the six frame recyclers for 2D through 6D plus the collage frame recycler, the tool layouts, the frame-count selectors and the two `PopUpSliderView` sliders. The same pattern repeats in `initViews`, `initSelectViews`, the sticker dialog built on `dialogWindow`, the rate/share dialog `myDilaog`, and the image-source popup built from `popupView`. Every one of these casts restates the type already declared on the field or local it is assigned to.

These casts are redundant because `findViewById` is generic on `Activity`, `Window`, `Dialog` and `View`, and it infers its return type from the assignment target. This relies on the project compiling against an SDK level where those generic signatures exist, probably 26 or later. I still need to check the module's compileSdk and the support/AppCompat version before relying on it. If the build is older, the casts are not redundant and this cleanup would not compile.

Runtime behaviour does not change. With the generic form, the compiler still inserts a checkcast at the assignment, so a mismatched layout id would fail with the same `ClassCastException` at the same spot, just without the cast in the source. For that reason I don't want to rewrite the lookups another way, such as view binding or a helper method, even though the long repetitive blocks invite it. Either would change how views are obtained and would be a much larger, riskier edit. The narrow goal is to drop the casts and leave each statement otherwise identical.

There are a few places to watch. A cast that sits in the middle of an expression, like calling a method directly on the result of a lookup, cannot be dropped because there is no assignment target to infer from. Every case I'm touching is a plain assignment to a typed field or local, including the `final ImageView` locals `imageViewClosed` in both dialogs. The calls written as `this.findViewById` keep their `this.`, since removing it is a separate style question. Custom types such as `PopUpSliderView` and `CustomPopupView`, like the framework `ViewAnimator`, infer the same way as other views, as long as the field is declared with that type, which is what the old casts already relied on. `Window.findViewById` on `dialogWindow` is generic from the same API level, so the sticker dialog lookups are covered.

Nothing else should need to change. No field types, layouts or ids move. Once the casts are gone, some imports may only have been used for them. The view classes are still used as field and local types, so most imports stay, but I'll let the IDE flag any that become unused rather than guess.

There is no new logic to test, so the check is mainly that the module compiles cleanly and the redundant-cast warnings disappear for this file. Beyond that, a smoke test should launch the activity and confirm the toolbar title reads "Select Shape". It should also open the sticker dialog and switch emoji groups, open the rate/share dialog, and trigger the image-source popup. That confirms each lookup still resolves to the same view type and nothing throws during setup.